With the "play on start" preference turned on, opening a text file in the reader should start reading it aloud once the speech engine has finished initialising. Today nothing is spoken after the engine reports it is ready, so the user has to press the megaphone button. The file should be read automatically whenever the preference is on, and stay silent when it is off, so that the preference does what its name promises.

In TextEditorActivity, onResume hands control back to the presenter through editor.onWillPause(), which hides the notifications and takes the engine back. My guess is that the presenter only plays on start when it knows it is visible, and nothing ever tells it so. When the TextToSpeech init callback fires, it then skips autoplay. The fix is to call editor.setVisible(true) in onResume before onWillPause, guarded by the existing null check on editor. Setting visibility on resume keeps it tied to the real lifecycle. Forcing playback in the init callback would not, and it would start reading in an activity that is not shown. The presenter side still needs checking. If play on start waits for both conditions, visible and engine ready, it has to trigger whichever comes last, and it must not replay on every later resume.

Tests in PlusActivityTest should pin both paths. The new test writes play_on_init_key as true into the default shared preferences, starts PlusActivity with the story path, fires onInit with SUCCESS, idles the main looper, and expects "One." as the first spoken line. The existing reading test should also assert that nothing is spoken after init and an idle when the preference is unset. That way the change cannot make playback automatic for everyone.